Tests that launch the app each set up the device's free storage (and sometimes free memory) themselves, even though every real device has both before the app starts. This setup is repeated and easy to forget. It should be part of the test device itself, so each test only describes what is particular to its own situation.

In TopScreenTest, shortcutBannersPlayAndRecordTheirSituation grants RECORD_AUDIO and then registers StatFs stats for the data directory (262144 blocks) before launching. RecordSituationTest's @Before does the same with 1,000,000 blocks and also gives the ActivityManager 2 GB of available memory. TestGCApplication already registers 262144 blocks for the data directory in onCreate before super.onCreate, and it is moving the 2 GB memory setup there too. Once that is done, the per-test registrations only repeat the device's baseline, or in RecordSituationTest's case override it with a different number that nothing seems to need. Putting the baseline in TestGCApplication sets it before the application starts, which a per-test call made after launch could not always do.

So in this test I drop the ShadowStatFs call and the now-unused Environment and ShadowStatFs imports. I also trim the comment so it only mentions the microphone grant. The test should still pass the same way: taps on "_call" and the other shortcut banners must still play and record their situations. If the character's files need more than about 1 GB, that would show up here, which is probably worth a quick check.